The push-message service does not work against the real Firebase Messaging and AndroidX libraries. It overrides a method named e, takes a parameter of an unclear type p, reads notification and data through single-letter accessors, and sends local broadcasts through an unclear helper b.s.a.a_2. None of this matches the public APIs, so incoming messages are probably never delivered to this code. Incoming pushes should reach the service, show their notification body and data, and alert open screens with the "pushNotification" broadcast, so that the project builds and runs against the standard libraries.

Right now the service extends FirebaseMessagingService but overrides e(p msg). That only works if the library really has a method e taking a type p, and the public SDK has neither. It calls msg.g() and .a for the notification body and msg.c() for the data map. It sends broadcasts with b.s.a.a_2.a(this).b(intent). Other files are being moved to the same public names, for example DialogFragment with onCreateDialog, AlertDialog.Builder, and Gson. So the cause here is the same: these names do not match the libraries the project now builds against.

The fix is to override onMessageReceived(RemoteMessage), read getNotification().getBody() and getData(), and use LocalBroadcastManager.getInstance(this).sendBroadcast. I keep all the control flow as it is. The null check on the notification stays, and so does the early return when the data map has size zero or less. The data map's toString() is still fed to JSONObject, and the swallowed exceptions stay too. Changing any of that behaviour would be a separate task. The build needs the androidx localbroadcastmanager dependency, so that has to be checked. The d.e.d.r.p import can go.

A test should build a RemoteMessage that has a notification body while the app is in the foreground. It should then check that a "pushNotification" broadcast goes out with the body in the "message" extra. A second test should send a message with an empty data map and check that handleData is never reached. The test should also confirm that the data map's toString() form generally does not parse as JSON with a nested "data" object, so data-only payloads are probably still dropped. That behaviour is worth looking at separately.